The sensor helper keeps the map marker it rotates private, so other code cannot tell which marker is currently following the device heading, or swap it through a plain property. The marker should be readable and assignable from outside, and existing `setCurrentMarker` calls should keep working unchanged.

Right now `SensorEventHelper` stores the marker in a private `marker` field. The only way in is `setCurrentMarker`, and `onSensorChanged` calls `marker?.setRotateAngle(360 - angle)` once the heading has moved by at least 3 degrees. Nothing can read the marker back. The simplest fix is to make the field a public `var currentMarker` and point both the setter function and the rotation at it. I could delete `setCurrentMarker`, since the property setter would cover it, but callers probably use that function and I don't want to touch them.

Keeping the function causes a clash. The property's generated JVM setter is also `setCurrentMarker(Marker)`, so the two would have the same signature. I give the function a different JVM name with `@JvmName("currentMarkerTo")`. Kotlin callers still write `setCurrentMarker(x)`. Java callers of `setCurrentMarker` will now reach the property setter, which has the same effect. Any Java call sites still need a look to confirm this.

A test should check that a marker set either way can be read back through `currentMarker`. It should also check that a sensor event rotates that same marker, and that a null marker is simply skipped.